Several rough edges in the self-driving map screen need fixing. The locate button should take the user back to their own position at the standard zoom, but today it often only re-zooms around wherever the map is centred. When the end-point address lookup returns nothing, the user sees no error. Toggling traffic can crash if the map is missing. Destroying the screen should not disturb a newer instance of the same screen.

The locate button's click handler sets mAllowCarMove, removes autoLocateTask, and then, whenever didiMap has a camera position, calls moveCameraToWithZoom on that camera's own target. In practice a camera position is almost always present, so the button just re-zooms to level 18 in place and rarely reaches moveToCurrentLocation(true). Always calling moveToCurrentLocation(true) gives the behaviour users expect. In requestEndPointPoi, a successful but empty reverseGeoResult is only logged. I'll call showErrorState() there so it matches the other failure paths, which I probably should confirm. The traffic toggle calls didiMap.setTrafficEnabled with no null check. The handler above it may already dereference didiMap, which still needs a look. I'll guard the call but keep saving the preference, so the user's choice is stored either way.

In onDestroy, finishCurrent() is the wrong thing to run during teardown. It may act on whatever activityRef points to, which could be a newer instance. I'll only clear activityRef when it still refers to this instance. A test should check that destroying an old instance leaves a newer one's reference in place, that the locate button pans to the device location, that an empty lookup shows the error state, and that the traffic toggle works with a null map.